The reorderable row's restart lambda and `ReorderableList.Content` are typed with unclear short names rather than the real Compose types, so neither can be called from ordinary Compose code or tests. Callers should be able to pass a `Modifier`, an `Arrangement.Horizontal`, an `Alignment.Vertical`, a `ComposableLambda` and a `Composer` directly, and recomposition restarts should keep working as before.

Today `ReorderableContentLambda2` holds the arguments of `ReorderableList.Content` in fields typed as `e0.p_2`, `z.e_2`, `e0.g_2` and `a0.g_2`. Its `invoke` casts `p1` to `S.s_2` and calls `Content` again with `S.z_2.C(flags or 1)`. None of these names is a Compose type I can use from a test or a real `setContent`. `Content` itself is being moved to `Modifier`, `Arrangement.Horizontal`, `Alignment.Vertical`, `ComposableLambda` and `Composer`, so this restart lambda has to carry the same types or it won't compile against it.

I'll retype the fields to match, cast `p1` to `Composer`, and pass `updateChangedFlags(flags or 1)`. Reimplementing that flag handling by hand would be fragile. Because `updateChangedFlags` is internal to the runtime, the file needs a file-level suppression of the invisible-member errors, as `Content` does. I'll keep the field names `animationState` and `zIndexState` even though they now hold an arrangement and an alignment. They still line up with `Content`'s parameter names, and renaming them is a separate step. The Robolectric drag test probably drives recompositions through this restart path. It should pin down that dragging item 0 past both neighbours settles once as (0, 2) and the items then show b, c, a.